The player info handler in HSSPlayerActivity switches on bare numbers (1280 through 1285) to decide which event to report. Readers can't tell what each number means without looking elsewhere. The cases should use the player's named info codes so the mapping is clear. Behaviour must not change.

Right now the switch on `what` compares against literal integers 1280 to 1285. Each one calls `reportEvent` with a fixed name: source loaded, play, paused, seeking, stopped and source unloaded. Any other code falls through and is ignored. The numbers say nothing on their own, so a reviewer can't confirm that 1282 really is "paused" without checking the player. I want each case to reference the matching `LgyPlayer` constant, from `INFO_SOURCE_LOADED` through `INFO_SOURCE_UNLOADED`. That is better than adding a comment beside each literal, because comments drift and constants come from the player itself.

`LgyPlayer` probably already declares these, but I still need to check two things. Each value must be exactly its current literal. Each must also be a compile-time `static final int`, or Java won't accept it as a case label. A test should feed every code and check the same event string is reported. It should also check that an unlisted code reports nothing.